The countdown view model behind the futures market screen goes by two names. Some code still refers to FinanceViewModel with a countdownState field and a create factory for remaining time. Other code, such as the forwarding handler, already uses CountdownViewModel with a differently nested state type. Every caller should use one countdown view model, one state type and one state source, so the project builds against a single definition. The countdown behaviour must stay the same.

This callback holds a view model and a mode. In mode 0 it ignores its argument and writes the Finished singleton into the view model's countdownState. In any other mode it casts the argument to RemainingTime and writes that. Both branches reach through FinanceViewModel, which is now CountdownViewModel in the viewmodel package, with its mutable state exposed as stateSource. So the callback has to import CountdownViewModel, type its field and constructor parameter with it, and write to stateSource. I could keep a FinanceViewModel alias so the old name keeps working. I'd rather not, because two names for one class is what made the forwarding handler and the other callers disagree. I'll keep the field name viewModel and the parameter name as they are, so construction sites don't change.

The same edit is needed in FinanceRunnable, FinanceObserver, IndexedFunction, MultiFunction (where the factory is now fromMillis), ForwardingHandler (State becomes CountdownState), the FutureMarketViewModel superclass, and SimpleHeaderFragment's detailViewModel type. Other callers probably exist, and I'll search for any leftover FinanceViewModel references. The behaviour stays the same: a non-RemainingTime argument in the default mode still throws ClassCastException, and setValue still writes synchronously. A test should check that mode 0 leaves stateSource at Finished whatever the argument, and that another mode stores the given RemainingTime.